The search results screen misbehaves around refreshes and teardown. After a filter change, the total count can show a number from an earlier search, even one from another screen instance. An error response that arrives after the screen has gone can crash the app. A destroyed screen stays reachable through a shared reference. A refresh is probably not treated as an in-flight load. Each search should reflect only its own data and fail quietly once the screen is gone.

Right now `totalCount` is static and is set only when a response carries a list object. On a first-page response the code clears `items` but leaves `totalCount` alone, so a response without a list keeps the old value, possibly from another instance. I'll reset it to 0 alongside `items.clear()` when `pageNo == 1`. Later pages still keep the earlier value, which is what I want, and the comment next to it needs updating. Making the field non-static would be cleaner, but other code may read it statically, which still needs a look. So I keep it static and reset it. `onDestroyView` unregisters from `EventBus` but leaves the static `searchContentsFragment` pointing at the dead fragment. I'll null it only when it still equals `this`, so a newer instance that has already registered is not wiped.

In the error path, `getResources()` throws once the fragment is detached, even though `activity` is non-null. Using `activity.getString` avoids that. `refresh()` resets `pageNo` to 1 but never sets `loading`. That flag probably guards paging, so a scroll during a refresh could fire an overlapping page-2 request. Setting `loading = true` there closes that gap. Tests should cover these cases: a first-page response with no list object yields a count of 0; an error after detach does not crash; destroying an old instance after a new one exists keeps the new reference.